The result callback still depends on androidx.compose.runtime.ParcelableSnapshotMutableFloatState and its unclear single-letter setter `m`. Neither is a stable public Compose API, so this breaks against newer Compose releases. Callbacks of kind 2 should keep writing a Float into the state through supported API only.

Right now, when `ResultCallbackLambda` is invoked with kind 2, it casts `target` to the concrete `ParcelableSnapshotMutableFloatState` and calls `m(it as Float)`. That ties the code to a specific implementation class and a method whose name tells nothing and is probably not part of any public contract. The cleanest fix is to depend on the public `MutableFloatState` interface and set its `floatValue` property. I import it under the old name, `ParcelableSnapshotMutableFloatState`, so the cast expression and other references in the file stay unchanged. The other file that imported the same class gets the same aliased import. Further users elsewhere in the project probably need the same treatment, and that still needs a look. Casting to the interface is also looser, because any `MutableFloatState` implementation will be accepted.

A test should check that invoking a kind-2 callback with a Float updates the state's `floatValue` and returns Unit. It should also check that a non-Float argument still fails with a cast error, as it does now.